Once all corners are captured, the status line on the corner capture screen often shows a warning instead of "Eckpunkte vollstaendig". Examples are the drone moving horizontally too fast, or the last point being too close to the previous corner. The operator then gets no clear sign that the polygon is done and the mission can be calculated. The completion message should appear as soon as capture is finished.

The status message builder in CornerCaptureViewModel checks its conditions in order. First it returns the blocking capture-quality message. Then it checks horizontal speed against MAX_HORIZONTAL_CAPTURE_SPEED_MPS, then the other capture checks, then the minimum distance to the previous corner. Only after all of that does it return "Eckpunkte vollstaendig" when missionReady is true. After the last capture the drone is still sitting at, or drifting near, that corner, so the distance or speed warnings usually fire first. Those warnings describe the next capture, and once the mission is ready there is no next capture.

I'll move the missionReady check up so it comes right after the BLOCKED quality check. A blocking quality problem still wins, because it reflects current hardware or sensor state, but the per-capture warnings no longer hide completion. I'm leaving the order of the remaining checks as it is. In the test, after refresh reports canSave and canCalculateMission, I'll assert that statusMessage equals "Eckpunkte vollstaendig". That pins the message for the common case where the drone is still at the final corner.